The menu action that edits a TDS/TCS tax opens the edit dialog and then closes the controller's own dialog. It does this by calling a dialog method and reading a dialog field whose names no longer match the handler and controller it uses, so the call site is out of step with them. It should open the tax edit dialog and dismiss the controller's bottom sheet as it did before.

In the edit branch of ItemMenuClickListener, the handler gets the controller's isTds flag and an empty contactType. Then it is asked to show the dialog for tax_id, and after that the controller's dialog is read from a public dialog field and dismissed when it is not null. The handler's show method and the controller's dialog field are probably being renamed or hidden in the related files. The show method would become something more specific, showTaxDialog, and the field would be reached through getBottomSheetDialog() so the controller keeps its bottom sheet private. This call site has to follow those names, or it breaks or keeps touching internals directly.

The steps stay in the same order: open the edit dialog first, then close the controller's dialog. The null check stays as well, because the getter may return null when no sheet was ever created. Other callers of the old show method or the dialog field probably need the same update, and that still needs a search. A test should check that choosing edit opens the tax dialog for the right tax_id, with isTds copied and contactType empty, and then dismisses the bottom sheet only when one exists.